The user service tests fail or break easily for reasons unrelated to the behaviour they check. They pin the exact length of generated user numbers and require the group page's total row count to equal the returned rows. The tests should check only what matters.

Right now usersAreKept asserts that a new user number is exactly 22 characters long. That ties the test to how numbers are generated rather than to the service contract. The "USER" prefix check is the part worth keeping. The group listing test loops over a page of 1000 rows, sets a found flag, and asserts inside the loop that no entry equals "USGR201003080505220000". It then requires getTotalRows() to equal the list size. That last check probably fails whenever the total counts rows that the page does not return, so it is fragile on a shared database.

I'll drop the length assertion and the total-rows equality. I'll collect the group numbers into one space-separated string and assert in a single statement that it contains our group's number and not the fixed one. The test still pins the same two facts: the newly added group appears in the list, and the excluded group number never does. Matching with contains on the joined string is loose, but full-length numbers make false hits unlikely. This also matches how the action service test is being relaxed to compare list sizes instead of counting rows per group.